The panels' user-facing text (tab titles, captions, menu items, toolbar tooltips, dialog messages and titles, panel titles) comes from a constants class called `Messages`. That name is vague and easily confused with other uses of "messages" in the code. The holder is to get a clearer name. The instance panel, which covers general, control file, parameter, NLS and job tabs and their dialogs, and the other panels that read from it, such as the agent panel, must all point at the renamed holder. Every label, tooltip and dialog must still show exactly the same text as today.

Every piece of visible text in InstancePanel comes from static fields on `Messages`. This includes the tab titles (`GENERAL_TAB`, `CONTROLFILE_TAB`, `INIT_PARAMETERS_TAB`, `HIDDEN_PARAMETERS_TAB`, `NLS_PARAMETERS_TAB`, `JOBS_TAB`) and the captions in the control file grid. It also covers the popup menu items for parameters and jobs, the toolbar `ShortcutButton` tooltips, the warning and confirmation dialogs shown through `DialogUtils`, the error dialog raised when a drop hits a `SqlRuntimeException`, and the string that `getTitle` returns. Nothing in the panel builds text itself. It only names these fields, so the work is to point every one of those references at the renamed holder, `UiStrings`, and change nothing else.

I could leave `Messages` in place as a thin forwarding class, or make it an alias of the new one, so existing callers keep compiling. I'd rather not. Two names for the same strings is exactly the confusion the rename is meant to remove, and a leftover alias tends to draw new references back to the old name. Since the project is in hand, I move every caller at once: InstancePanel here, AgentPanel with its tab titles, refresh, reconnect, copy and alert toolbar buttons, and probably more panels besides. The compiler then catches any reference I miss.

The constant names stay the same, so each reference changes only its class qualifier. That only works if the renamed holder has every field InstancePanel uses, with the same values. I still need to check that set against the new class, including the less common ones: `HIDDEN_PARAMETERS_UNAVAILABLE`, `CONTROLFILE_STATS_CAPTION`, `ONLY_SESSION_NLS_MODIFIABLE`, `PARAMETER_NOT_MODIFIABLE`, `CONFIRM_DROP_JOB`, and the seven `SELECT_JOB_TO_*` prompts. I also need to check whether InstancePanel imports `Messages` from another package or relies on it sitting in the same package. If there is an import, it has to change as well.

Some spots are easy to miss because they sit off the main build path. The hidden-parameter notice is only created in refreshTab when the list is empty. The whole job block, meaning the popup `p2`, its eight items and the jobs tab, is only built when `profile.isOracleVersion(4, ConnectionProfile.VERSION_10_0_D)` holds. The job toolbar is built in its own method. The NLS branch has its own warning for non-session parameters. All of these still have to compile against the new name even if a given profile never reaches them, and compiling the whole file covers that. Tab order must not change. AgentPanel's comment says other code relies on tab indices, and InstancePanel's actionPerformed picks a table from the selected tab, so I change only the string arguments to `addTab` and never reorder the calls.

I avoid touching anything nearby while I'm in here. The odd trailing tab and leading comma in the `components` array, the `"North"`/`"Center"` string constraints and the mix of `DialogUtils` with a direct `JOptionPane.showMessageDialog` all stay as they are, so the change reads as a pure rename.

For verification, a clean build of the whole project is the main check. It should leave no remaining reference to `Messages` wherever this holder was meant. A UI-level test that builds InstancePanel with a stub profile should confirm a few things: the tab titles appear in the same order as before, `getTitle()` equals `UiStrings.INSTANCE_TITLE`, and the empty hidden-parameter case shows a label whose text is `UiStrings.HIDDEN_PARAMETERS_UNAVAILABLE`. A small check that the renamed constants still hold the expected text would catch any value that got dropped or changed during the move.